Stats sending can stop for good. Once the collector is disabled while a flush is waiting to run, or when the scheduler declines to schedule a flush, the "flush in progress" state is never cleared. Every later call to send stats then returns early, even after the collector is enabled again. Flushing should recover in both cases, so that stats keep being delivered.

In trySendStats, isFlushing.getAndSet(true) guards against more than one flush being pending or running. The only place the flag goes back to false is the finally block inside the scheduled task. That misses two paths. When the state becomes DISABLED, dispatcher.cancelAll(true) cancels pending tasks. A task cancelled before it starts never runs its body, so its finally never runs and the flag stays true. The scheduling call can also apparently return null when nothing is scheduled; the result is nullable, which is probably how the dispatcher signals a refused task. In that case no finally exists at all.

My fix clears the flag in both spots: right after cancelAll(true) in the DISABLED branch, and through an elvis on the schedule result. I am not redesigning this around a stored task handle, because the flag is cheap and the two leak points are clear. One edge case remains. cancelAll(true) may interrupt a task that is already running, and that task's finally then also sets the flag to false, which does no harm. The comments about who clears the flag need updating too. Tests should check three things: after DISABLED cancels a pending flush, a later trySendStats schedules again; a null schedule result does not block the next attempt; a second call still returns early while a flush is pending.